The flattenJobs helper in InstallerPilotProgressMonitor takes a list of JobSettings, but its parameter is named jobContext, and its javadoc says the same. JobContext is a separate type used elsewhere, so the name misleads readers. The parameter should be named for what it actually holds, and behavior must not change.

Right now flattenJobs receives a List<JobSettings> under the name jobContext. It walks that list and puts each entry's getId() into a HashMap as the key, with getDescriptionFromJobSettings() as the value. Job classes take a JobContext as their first constructor argument, so a reader could assume this method deals with a context object and not a plain list of settings. The fix is a local rename to jobSettingsList. A shorter name like jobs or settings would also work, but jobSettingsList states both the element type and that it is a collection, and it does not clash with the loop variable jobSettings. The @param tag in the javadoc has to change too, or it will refer to a parameter that no longer exists.

The parameter is local to this private method, so callers need no change. The signature type is untouched, and the map-building logic stays exactly the same. If several entries share an id, later entries still overwrite earlier ones. Nothing new needs testing. Any existing test that checks the flattened id-to-description map should still pass, and a clean compile is enough to confirm the rename caught every use.